The reserve screen's search-mode choice is carried by a type named DeviceType here, while other screens use a separate SearchMode type for the same idea. The misleading name and the duplication make the code hard to follow and keep the screens' state out of step. One shared search-mode type should be used across the reservation feature. Error-code handling must keep working as it does today.

In ReserveTableCallback, case 18 casts its argument to app.reserve2.DeviceType and hands it to the view model's setSearchMode. The rest of the feature is moving to a single search-mode type from the reserve package. ReserveState.filteredMode and its copy helper take that type, the view model seeds its filter state with its CUSTOMER_NAME value, and the other dialog callback that used SearchMode takes it too. If case 18 keeps casting to DeviceType, it no longer matches what setSearchMode accepts. So I change the cast and the import instead of adding a conversion between two enums, which would keep the duplication I am trying to remove.

The same callback reads TitanException's code through the public code field. I switch it to getCode(), probably in line with the accessor style that ClientErrorException is getting. The condition must stay exact: only codes 1404 and 1466 get their own dialog, and every other code or throwable still goes to handleThrowable. Tests should check that choosing a search mode updates filteredMode, and cover 1404, 1466 and one other code.